Each time the download loop reads a buffer, the worker writes the progress row, even when the percentage has not changed. On large files this means many redundant database writes that slow the download and lag behind the file. The row should update only when the percentage actually moves.

Right now the read loop in FileDownloadWorker pulls chunks of up to 8192 bytes. For every chunk it computes a progress percentage, sets WorkManager progress, calls updateProgress with the url, percentage, total and totalLength, and shows the notification. The percentage changes far less often than chunks arrive, so on a large file almost every updateProgress call repeats the previous value. Those writes pile up and fall behind the real position in the file. I'll keep a lastProgress local, starting at -1 so the first chunk always writes. The row gets written only when progress differs from it.

Throttling by time is another option, but gating on the percentage is simpler and limits writes per download no matter how fast the link is. One side effect is that the stored byte count now updates only when the percentage changes. Whatever reads the row for resume should probably rely on the partial file size, not this value. I still need to check that.

For now I'm leaving setProgressAsync and the notification call as they are. The notification is probably a candidate for the same gating. A test should check that updateProgress runs once per distinct percentage and that a resumed download, with existingPartial greater than zero, still records its first percentage.